The App field called `mode` is really the count of started activities, but nothing in its name says so. Checks such as "mode > 0" read like a setting rather than "the app is in the foreground". Rename it across the app so call sites say what they test, with no change in behaviour.

In Main1Activity, `afterInit` binds the play service and registers the screen receiver only when `App.getInstance().mode > 0`. The screen-off branch of the receiver stores "splash_last_time" under the same condition. ActivityLifecycleLogger raises this field in `onActivityStarted` and lowers it in `onActivityStopped`, so it is a started-activity counter, yet its comments talk about "App mode". I am renaming the field along with its getter and setter to `startedActivities` and `getStartedActivities`/`setStartedActivities`. App stays in Java so Kotlin callers can use either the property or the getter form. I am not wrapping the count in a boolean helper; a plain rename keeps the `> 0`, `<= 0` and `== 0` checks exactly as they are.

Every reader has to move together: ActivityLifecycleLogger, SplashActivity's gate before MainSettingActivity, and the three branches in PlaybackStateListener, plus the comments that describe them. Anything else that reads `mode` would stop compiling, so the build catches stragglers. A test should confirm the counter still reaches zero after the last stop and that afterInit is retried until it goes positive.